The flag in `PlayingSolitaire` that says a daily challenge deal is being played is named `gameStarted2`. Several other fields also have names that don't match what they hold. The misleading names make the daily-challenge and save logic hard to follow. Each field should get a name that says what it means, with behaviour left exactly as it is.

Its Javadoc already says `gameStarted2` is true while a daily challenge deal is played. `SaveGameTask` skips saving when it is set, and the error paths in `DealCardsTask` and `BringCardToFrontTask` clear it. The name hides all of that, so I'm renaming it to `isDailyChallenge`. While I'm here I'll fix other misleading names too. `colorIndex` holds the phase, so it becomes `currentPhase`. `cardIndex` and `columnIndex` pick the chosen challenge, so they become `challengeDayIndex` and `challengeMonthIndex`. I'll also rename `undoStack` and `redoStack`. `busy` and `hintVisible` probably go unused and can be dropped, but I still need to confirm that across the project.

This is a pure rename, so every reference has to move with it. That includes the comment in `SaveGameTask` and this test in `DailyWinTest`, which reads the flag directly. The test should keep checking two things. After "Try later" the flag stays false. After "Play now" it is true, and the deal matches the one the calendar plays for today. The assertions stay the same and only the field name changes.